The password show/hide toggle on the login screen decides what to do by comparing and setting the password field's input type with the bare numbers 128 and 129. A reader has to decode those numbers from the comment to understand the logic. The toggle should read clearly in terms of the platform's named input-type values, with no change to how it behaves.

When passwordShow is clicked, the handler checks whether passwordEdit.getInputType() equals 128. That is TYPE_TEXT_VARIATION_PASSWORD with no class bits, and the comment says it shows the input. In that case the handler sets 129, which adds TYPE_CLASS_TEXT (1) so the field masks again, and swaps the icon to jxpt_password_gone. Any other type falls through to 128 and the visible icon. The code is right, but the magic numbers hide its intent. So I'm replacing them with InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same 128 and 129, so behaviour is identical.

I'm keeping the exact equality check rather than switching to a bitmask test. A mask check would also match 129 and change which branch runs. I'm also leaving the "any other type becomes the bare variation" fallback as it is. The comment needs rewording so it no longer leans on the literal numbers. android.text.InputType has to be imported. The cursor-reset code after the branch stays untouched. A test should confirm that repeated clicks alternate between 129 and 128 and that the icon swaps each time.